The MRZ scanner view misbehaves in a few related ways. When the logging data has no camera entry yet, the portrait and torch details are filled in but never reach the log. When the preview size changes mid-scan, the OCR thread can pair one frame's bytes with another frame's size, or copy between buffers of different lengths. Losing the preview surface, for example when the app goes to the background, tears the whole view down, so scanning cannot simply resume. Scanning should survive surface loss and size changes, and the logged camera details should be complete.

I start with the logging block. When `mrzOCR.getCamera()` returns null, the code builds a new `Camera` and sets portrait and torch state on it. It never hands that object back to `mrzOCR`, though, so on a first run the details probably vanish. The fix is to call `mrzOCR.setCamera(camera)` right after the object is built. After that, later calls find the same instance and update it.

Next is the frame handoff. The camera callback checks `lastCameraFrame.length` and reallocates both `lastCameraFrame` and `ocrFrame` before it takes `ocrLock`. The OCR thread copies `lastCameraFrame` into `ocrFrame` inside the lock. So a reallocation can land between the thread's two reads of those fields, and the `System.arraycopy` then sees arrays of different lengths. I move the length check and the reallocation inside the same synchronized block as the copy. Then the two buffers and the width, height and rotation fields always change together.

The OCR loop has a second gap. After it leaves the lock, it reads `ocrFrame`, `ocrFrameWidth`, `ocrFrameHeight` and `ocrFrameRotation` straight from the fields. It uses them to decide whether to rebuild the engine and then to process the frame. The callback can change any of them in that window. I take local copies of all four while still holding `ocrLock` and use only those below the lock. I considered holding the lock for the whole processing step, but that would block the camera callback for as long as recognition runs. Snapshotting the reference is enough, because only the OCR thread writes into `ocrFrame`'s contents. The callback only swaps in a new array under the lock, and the thread keeps working on the old one.

Then the surface lifecycle. `onSurfaceTextureDestroyed` currently sets `destroying = true`, calls `stop()`, and returns false. The stop path then calls `destroy()` and drops the listener and surfaces, so a surface that comes back cannot restart scanning. Returning false also means TextureView does not release the SurfaceTexture. I will make surface loss a plain `stop()` and return true so TextureView releases its own texture. Tearing down stays tied to detaching from the window, and I will update the comment in the stop path to match. It still needs a check that nothing else relied on the texture surviving past this callback.

`destroying` is never reset, which is an edge case. If a detach sets it, perhaps in the detach handler, and the view is later reattached and started, the next ordinary `stop()` would wrongly call `destroy()`. I clear it in `start()` once the early return for an already running `ocrThread` has passed, so a start that does nothing leaves the flag alone.

For tests, I want to pin down five things. After one logging pass with no prior camera, `mrzOCR.getCamera()` should be non-null and show the portrait and torch values. Feeding frames of alternating lengths while the OCR thread runs should throw no exception. The engine should be rebuilt with dimensions that match the buffer it processes. Destroying the surface and then starting again should resume scanning with the listener intact. A stop after such a restart should not tear down the view.